The scheduled tasks table has two display faults. First, the end-of-schedule warning highlight goes wrong once a user drags columns into a different order. Rows get coloured on the wrong basis, or rendering fails when a non-date value is read as a date. Second, when a task loses its next due time, or changes to repeat without end, the table keeps showing the old dates from an earlier refresh. That stale repeat-until date can also keep a row highlighted. The warning colour and the date cells should always reflect each task's current scheduling, whatever the column order.

The two custom renderers in ScheduledTasksPanel decide whether to paint a row with endScheduleWarningColor. They read the status from column 8 and the repeat-until date from column 7, and cast the latter to java.util.Date. They read these through table.getValueAt, which takes view column indices. As long as the columns stay in their original order, that matches the model. Once a user moves a column, index 8 may hold the repeat step or a date, and index 7 may hold a string. The check then compares the wrong values, and the cast to Date can throw inside the renderer.

The fix for the renderers is to read through table.getModel().getValueAt. Model column indices are fixed, so 7 is always the repeat-until date and 8 is always the status text that gets compared with "Suspended". I could convert indices with convertColumnIndexToModel instead. But the renderers care about fixed logical columns, not about the cell being drawn, so asking the model directly is simpler and clearer. The row argument is still a view row index. That only matches the model if no row sorter is installed, which I believe is the case here, but it still needs a look.

The refresh loop writes each task's values into existing model rows. For nextDueTime equal to Long.MIN_VALUE, and repeatUntilTime equal to Long.MAX_VALUE, it currently skips the write entirely. If the same row showed a real date on a previous refresh, that date stays. For column 7 this matters twice over: the stale date is displayed, and the renderer's warning test uses it to highlight a task that now repeats without end. Writing null in those branches clears the cell.

Null is already handled on the rendering side. Both renderers check column 7 for null before the cast, so a cleared repeat-until cell simply means no highlight. That matches the intent stated in the comment that an endless task cannot get the warning. I am assuming DateTableCellRenderer shows a null value as an empty cell, and I should confirm that. I will reword the comments next to the sentinels to say the cell is cleared rather than left unwritten.

A test should fill the model, move a column in the view (for example, swap the status column with another), and check two things. The warning background must still follow the model's repeat-until date and status, and no ClassCastException may occur. A second test should refresh a row with real dates and then again with the MIN_VALUE and MAX_VALUE sentinels. It should assert that model columns 6 and 7 become null and that the row is no longer highlighted. It should also check that a "Suspended" row is never highlighted, even when its date falls inside the warning window.